The classroom management screen builds its layouts in code, and its layout parameters are written as raw integers such as -1, -2 and -1/1. A reader has to remember that -1 means match parent and -2 means wrap content to follow how each panel, scroll view, column and divider is sized. This makes the view-building code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every one of these sizes reads by its meaning, with no change to how the screen looks or behaves.

The activity builds these layouts in Java. Several places pass bare numbers into LinearLayout.LayoutParams. The multiColumn containers in two dialog-building branches use (-2, -1). The outer contentsLayout and projectContentsLL use (-1, -1). The class selection, connection components and mode panels are fixed at 600dp scaled by displayScale on wide screens (widthDp > 600), and their second argument is -2. The class list layout and its ScrollView use (-2, -1). The divider under each list entry uses (-1, 1). All of these compile and work. The problem is only readability: a magic -1 or -2 says nothing about intent. In the divider, the -1 and the 1 sit side by side but mean different things. One is match parent and the other is a literal pixel height.

The fix is to replace each sentinel with its named constant. The file already statically imports GONE, VISIBLE, HORIZONTAL, VERTICAL and COMPLEX_UNIT_DIP, so the established style here is short static imports. I'll add static imports for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and write the bare names. These are the same values LinearLayout.LayoutParams inherits, so the meaning is unchanged. Some other files in the project spell out LinearLayout.LayoutParams.MATCH_PARENT in full. Doing that here would be verbose and inconsistent with how this file already imports its constants. Another file uses MATCH_PARENT bare in a LayoutParams call, which suggests the static-import style already exists in the project.

The numbers that are real dimensions must stay as they are. The computed 600*displayScale widths and the 1-pixel divider height are sizes, not sentinels, so they keep their literal form. Only the -1 and -2 arguments change. I need to map each one carefully: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping them would silently break the layout. For (-2, -1) the width becomes WRAP_CONTENT and the height becomes MATCH_PARENT, which is easy to mix up when typing.

I also need to check that the new static imports do not clash with anything else in the file. A field or local named MATCH_PARENT or WRAP_CONTENT, or another static import of the same name from a different class, would cause an ambiguity. This file only imports from View, LinearLayout and TypedValue statically, so I don't expect one, but the compiler will tell me. I should also scan the rest of the file for other raw -1/-2 layout arguments I might have missed. That includes any setLayout calls on dialog windows, which would want WindowManager.LayoutParams constants instead, though the values are identical.

Related files in the project carry the same habit: raw text-size units, input types, gravity and color ints. They are being tidied in the same spirit with TypedValue, InputType, Gravity and Color constants. For this file the scope is the layout parameter sentinels.

There is no behavioural change to test directly. The meaningful check is that the screen renders identically before and after. The panels should keep their 600dp width on wide devices and their wrap-content height. The class list should still fill the height and wrap its width. Dividers should still span the full width at one pixel. A build plus a visual pass on a phone-width and a tablet-width device, covering both dialog branches, is what I'd rely on. A layout-inspection test asserting those LayoutParams values would pin it down if one exists.